When the header cannot be written while a packet storage file is being set up, the exception reaches the caller but the file handle stays open and leaks. When a packet write fails partway, the file position is left after the partial bytes, so later packets follow garbage. Setup failures should release the file. A failed write should leave the file with no stray bytes before the next packet.

In the constructor, setIpAddress runs and then writeHeader, which seeks to 0 and writes the header. If writeHeader throws an IOException, it propagates out of the constructor. The caller then has no object to close, and the file from getFile stays open. The fix is to catch the IOException around writeHeader, close the file, and rethrow. That keeps the exception the caller already sees. I want a narrow catch, not a broader try/finally, because on success the file must stay open.

In putPacket every exception is logged and swallowed. packet.write may have moved the file pointer part way through a record before failing. The next putPacket then appends after those partial bytes, which probably corrupts sequential reads. I will take the pointer just before packet.write and, in the catch, seek back to it. The saved value starts at -1 so that a failure before the write, for example during growth, does not seek at all. I will ignore a failure of the seek itself, because the original error is already being logged. incrementNumPacketsWritten runs only after a successful write, so the count stays correct. The same two changes are needed in the sibling FileStorageOfPackets variants. Tests should cover a header write that fails (the file gets closed) and a packet write that fails midway (the next packet lands at the old position and reads back cleanly).